The device-trigger handler's public operations carry a stray "2" suffix: showTriggerCampaignIfPossible2, forceSyncDeviceTriggers2 and scheduleBackgroundSync2. Their log messages already use the plain names. Callers going through the trigger handler registry should be able to use showTriggerCampaignIfPossible, forceSyncDeviceTriggers and scheduleBackgroundSync, and the handler should implement those names, so that the API is consistent and readable. Trigger sync and campaign display should behave exactly as they do now.

The handler overrides three interface methods whose names end in "2", while each one's Logger.verbose message uses the name without the suffix, for example "DTHandlerImpl forceSyncDeviceTriggers()". The suffix is unclear and adds nothing. syncTriggersIfRequired also calls the suffixed versions internally. When the minimum sync delay has passed, it forces a sync and then reschedules the background sync. Otherwise it logs that no sync is needed.

I'll rename the three methods to their plain names and update the two internal calls in syncTriggersIfRequired. The methods carry @Override, so the TriggerHandler declaration in TriggerHandlerRegistry has to be renamed too, or this class stops compiling. That is why the rename can't stay local. Keeping the "2" methods as deprecated forwarders would leave the confusing names in place, and since they override the interface the compiler will point out every caller anyway. Other implementers of the interface, such as a no-op or default handler if one exists, and every external caller also need updating. That still needs a search across the project. Reflection or string lookups by name would escape the compiler, so I should check for those as well.

The method bodies stay the same. The rename changes no behaviour, so the key point is that dispatch still works. A test should mock TaskExecutor and check three things. First, syncTriggersIfRequired with an expired sync time queues a TriggerSyncTask and schedules the background sync. Second, a recent sync schedules neither. Third, showTriggerCampaignIfPossible runs a ShowTriggerCampaignTask with the given event name and attributes.